When a layout is left while one of its images is still loading from the network, the refresh count that load holds is not given back exactly once. The next layout can then wait forever before it is laid out, or the count is given back twice. A related problem: leaving a view that shows the shared missing-image placeholder can leave that placeholder bitmap recycled, so the next view shows a dead bitmap. Both should work: every network load, including a cancelled one, releases its count exactly once, and the placeholder stays usable across views. Tests should guard both.

The image widget's load task currently gives back its refresh count through getLoadView().decrementActionRefreshCount(getId(), "loadImage"), right after refreshOnNewImage(). A cancelled request is still decoded and cached, but it skips showing the image and firing actions. So it is unclear whether the count is released when the user moves on mid-load. If it is not, the next layout's count never drains and its widgets are never laid out. If the release is moved so cancelled loads also give it back, the normal path could release twice. I am moving the release so it happens on every completion, cancelled or not. This test file needs a case that pins exactly one release per request.

The test blocks the fake server with the release latch. It shows a layout with one network image, waits until the server has seen the request, then replaces the layout. The new layout holds an asset image "next" and a second network image "net", and records "image-loaded" on "net". After the latch opens, it waits for one event and a nonzero frame width on "next". That width is the sign the left view's count was given back. To catch a double release, it scans ShadowLog under the "LoadView" tag for messages starting with "decrementActionRefreshCount". LoadView probably logs under that tag when a decrement does not match, so that should be checked. Using the log rather than a counter keeps the test off LoadView internals.

The placeholder test gets a second step. The placeholder drawable is shared, so tearing down a view must not recycle its bitmap. After the "bad" checks, the test shows a new layout whose image is also missing and uses the placeholder. It waits for mfIsUsingMissingImagePlaceholder and asserts the bitmap from the new view is not recycled. The widget's teardown path still needs a look to confirm what it releases.